The Typeface field in Simple_EditActivity is named `fontfamly`, a misspelling that makes the code harder to read and search. Several other activities have similar garbled names. The field should get a correctly spelled name, with no change in behaviour, so the code is easier to maintain.

In Simple_EditActivity, the field `fontfamly` holds the roboto regular Typeface. init() loads it from the assets and sets it on `titleTxtVu`. The misspelling has no functional effect. It just makes the field awkward to find and inconsistent with how other code would name it. I'm renaming it to `fontFamily`. The only uses I know of are the declaration, the assignment and the setTypeface call, but I'll search the file for any other reference before renaming. The field is package-private, so I also need to check that no other class in the package reads it.

The same cleanup goes across sibling activities. WorkDisp's `fontfce` and StoreDisp's `famCeFnt` become `fontFace`, the `txtTltle`/`txtTltl` TextViews become `txtTitle`, and the camera activities' `backCall` callback becomes `callback`. This is a pure rename: the font path, title view and loading behaviour all stay the same. So the check is that the project still compiles, with the title still shown in Roboto.